In the province/city/county picker, choosing the previously selected province and then a different city opens the county list with a wrong row still marked, carried over from the city list. Only the previously chosen county should ever appear selected. Separately, the address JSON asset stream is never closed, which leaks a resource every time the data loads.

In the city-click branch (case 2), I set cityid and decide what the county list marks. If both province and city match the stored provinceidd and cityidd, I call adapter.getId(countyidd). If the province differs, I call adapter.getId(-1). The same-province, different-city case calls nothing, so the adapter keeps the index it had for the city list. That index then points at an unrelated county. I'll add an else that calls getId(-1), so only the exact previous province and city pair restores a mark. The comment goes along with it. A test should pick the same province with a new city and check that no county is marked, and that the old pair still marks countyidd.

While loading china_address.json, the InputStream lives inside the try and is never closed, including on exceptions. I'll move its declaration outside the try and close it in a finally block. The null check covers an open() failure, and close() gets its own catch for IOException.